When the catalog update entry point is given a non-empty ModuleId / Product Line / Part Type value on one input path, nothing happens: no manufacturer codes are looked up or printed. Only the empty case prints its error. Valid input on that path should return the manufacturer-code results, as the other path already does.

In the entry routine there is a nested check. When the value is empty it prints "2", "-1" and "The ModuleId - Product Line - Part Type is empty". The inner check has no else, so a non-empty value on that path skips everything. The outer else already calls lWHCatalogUpdateDAO.mfgCodesByMfgLst(returnString). I am giving the inner check the same else with the same call on returnString, so both paths behave alike. I am not restructuring the outer conditions, because I do not yet know why the two paths differ.

In the earlier method, the same empty-value error block ends the if, and the method appears to end right after it. I am adding an explicit return there so the error path clearly stops and cannot fall through if code is added later. As far as I can tell this does not change behaviour today, but the code after that block still needs a look to confirm. A test should check that a non-empty value on the inner path produces mfgCodesByMfgLst output, and that an empty value still prints only the three error lines.